The ViewBinding classes for view holders and screens, including the lesson row holder, look up their views through a separate `binding.ViewFinder` helper rather than through ButterKnife's own internal view-lookup utility. They already implement ButterKnife's `Unbinder`, so the bindings should depend on ButterKnife alone. A missing or wrongly typed view should still fail with an error naming the field.

Today the lesson holder's binding constructor imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` four times. Each call passes the source view, an R.id, a "field 'name'" string that only feeds the error message, and the expected class (ImageView for lessonImage, TextView for the other three). The class already implements `butterknife.Unbinder`. So it mixes ButterKnife's interface with a separate lookup helper, and the user, sales-order group package, message discount, inventory and profile parent bindings follow the same pattern. I want every one of them to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call swaps one for one, and the ids, field-name strings, target classes and field assignments stay exactly as they are.

I could keep `ViewFinder` as a thin wrapper, but that leaves a second lookup path to maintain. Calling the ButterKnife utility directly is simpler. Once no binding references `ViewFinder`, it is probably dead code, but I'd check for other callers before deleting it. A test should bind a layout that is missing one id and another with a view of the wrong type, and check that each failure message still contains the quoted field name, e.g. 'lessonProgress'.